The linked credit-card accounts screen still builds its view model by hand, unlike the other screens that are moving to Hilt injection. LinkedCCAccountsViewModel should be injectable so the screen can obtain it through Hilt. Its payment-method failure handling should check against the app's current error type, Decision, instead of the old PaymentMethodsError. Java callers also need to reach its fields directly.

Right now LinkedCCAccountsViewModel has a plain constructor that takes GetPaymentMethods and DeletePaymentMethod, so someone has to construct it manually or through a custom factory. The sibling view models such as ReviewTradeViewModel, TradeSharedViewModel and TransactionDetailsViewModel are getting @HiltViewModel with @Inject constructors, and this class should follow the same pattern. The Failure branch of loadBankAccounts checks `is PaymentMethodsError` to post ViewState.PaymentMethodsErrorState. That import goes away, and the payment-method error now arrives as app.variants.Decision, so the type check and the explanatory comment move to Decision. The Outcome branch and the rule that any other error posts nothing both stay the same.

Java callers need field access, so bankAccountItems gets @JvmField. The delete use case also becomes a public @JvmField named deletePaymentMethodUseCase, which follows how the other view models expose their fields. Anything that referenced the old private deletePaymentMethod name inside the class, and any manual factory that built this view model, still needs to be checked. ViewState.PaymentMethodsErrorState probably has to accept a Decision now. A test should confirm that a Decision failure posts PaymentMethodsErrorState, that an Outcome failure still posts its own state, and that an unrelated error leaves the previous value unchanged.